When a free user taps the sections edit button in the mixer, the upgrade offer appears. If they dismiss it and a configuration change then recreates the mixer screen, the offer opens again by itself. It should appear only once per tap, not again on each recreation.

The mixer host fragment observes songSectionsViewModel.sectionEditValidationState through SectionEditStateObserver. That observer acts on a Success state by opening the editor or the paywall. The state lives in the view model, so it survives the view being recreated. When the fragment's view comes back after a configuration change, the new observer receives the last value again and replays the paywall. The fix is to treat the state as consumed once it has been handled. After invoking the observer, I call a new view model method that resets the value to null, and only when it is not already null, so the reset does not emit again in a loop. SectionEditStateObserver then has to accept a nullable state. It already branches on `is Success`, so null falls through harmlessly.

Wrapping the value in a single-shot event type is another option, but it would mean changing the LiveData's type and its producers. Clearing the value in place keeps the existing postValue path as it is. The test should open the paywall as a free user, dismiss it, recreate the activity, and wait for a new resumed MixerHostFragment. After idling, it should assert that no paywall fragment is present.